On the gift diamonds screen, entering a user ID that is not a valid whole number (for example one with letters, or one too large) crashes the app when confirming. It should instead show the usual "请输入正确的用户ID" message and let the user correct the input.

The confirm handler runs an existing ID check first, which shows "请输入正确的用户ID" and returns. Further on, it builds the warning text for R.string.diamond_gift_message by calling Integer.parseInt on binding.amountInput directly inside getString. The field naming is unclear: amountInput holds the target user ID, and messageInput holds the diamond count. If the ID text passes the earlier check but still cannot be parsed, for instance because it overflows int, the NumberFormatException is not caught and the activity crashes before the ConfirmDialog appears.

My fix is to parse the ID once, right after the existing check, inside a try/catch. On failure it shows the same toast and returns. The parsed targetId is then used when formatting the string, instead of parsing the text a second time. Reusing the existing message keeps the behaviour the same for the user. The diamond count parse against maxOnceLimit is still unguarded and probably needs its own look. A test should enter an out-of-range or non-numeric ID and check that the toast appears and no dialog opens. It should also check that a valid ID and amount still produce the confirmation text with both values.